The class detail screen has several small faults. If the user taps "enter venue", the address, or "book" before the course detail has loaded, or after the load failed, the app can crash. Opening the map breaks or shows garbled text when the address or course title contains spaces, ampersands or Chinese characters. The struck-through original price also loses the text view's other paint settings. The buttons should do nothing until data is loaded, the map should get the correct text, and the price should be struck through with its other styling kept.

In onClick, the enter_venue, classaddress and class_book cases call gotoVenueInfoText, actionLocate(course) and doBook without checking anything. The code's own comment says the address action needs the detail request to have succeeded. When course is still null, actionLocate reads findclass.Latitude and the call throws. The other two probably read course fields as well, so they need the same protection. I plan to check course for null in each of those three cases rather than disabling the views, because the views may be bound before the request returns and there may be more than one load path. classcall and back stay as they are. The call handler probably uses other data, which I should confirm.

actionLocate joins Address and CourseTitle directly into the "intent://map/marker?" query string. An "&" or "=" in an address splits the parameters, and spaces or non-ASCII characters can make Intent parsing fail or show up wrong in Baidu Map. Wrapping just those two values in Uri.encode fixes this and keeps the rest of the URI literal. Latitude and longitude are numbers and need no encoding. If Address is null, Uri.encode returns null and the string still contains "null", so that behaviour does not change.

For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, which clears antialiasing and makes the text look jagged. OR-ing the flag with getFlags() keeps those flags. Tests should confirm that the three buttons do nothing with a null course, that the encoded values decode back to the original text, and that the existing paint flags are still set along with strike-through.